A margin set on a pane node (a VBox, HBox, StackPane, GridPane or BorderPane) only takes effect when the parent is the same kind of pane as the node. A VBox given a margin and then placed in an HBox, for example, gets no spacing. Paragraph indents and top or bottom margins have the same gap. The margin should hold whatever pane type the node is, or later becomes, a child of, including when it is set after the node has been placed.

Today setMargin checks which pane class the node is and calls only that class's static setMargin, such as VBox.setMargin for a VBox. Each pane type keeps its own layout constraint on the node and reads only its own. So the margin is honoured only when the parent is the same type as the node, and that is rarely true. A VBox inside an HBox, or a Paragraph's VBox inside another layout, simply loses it. Setting the margin on the parent's type instead would need the parent to be known, and it may not exist yet or may change. Putting the constraint of every pane type on the node covers all of these cases, and it costs only a few extra properties on the node. I'll put this in a private helper, setPaneMargins, and call it from each branch. Non-pane nodes still go through the HBox wrapper.

Paragraph has a related problem. setIndent, setTopMargin and setBottomMargin only update _margins, which is applied in widget(). They should also call setMargin on _box right away, so a paragraph that has already been added updates live, and the comments there need updating to match. A test should check two things. First, a section indent set after the section is placed shows up in the parent VBox's margin. Second, a VBox given a margin returns the same Insets from HBox.getMargin once it is inside an HBox.